In the "my books" list, a book I've read but not shelved shows an "加入书架" button. If I tap it while the network is down, the screen should not act as if the add worked. I want a "加入书架失败" toast, the button still reading "加入书架", and the book still off the shelf in the local store. Then I can retry, and the list stays true to what is actually on the shelf.

The existing MyBookActivityTest covers the happy path. Tapping the operate control on a row turns its label into "继续阅读", sets isAddBook to 2 for book "1001" and stores three catalog entries. Nothing covers the add failing. What MyBookActivity does then still needs a look. It probably either leaves the label alone with no feedback or updates the row and the database too early. I want the failure outcome fixed in a test so it can't drift.

To build the scenario honestly I seed the store the way the reader does. I fetch the book through NetApi.getInstance(app).getBookInfo("1001", 1) from the test server. Then I store it with BookShelfHelper.addBook with the shelf flag false and the first chapter as the current one. Last, I set hasRead to 1 through BookDbUtil.updateBook so the book shows in the "my books" list. Writing rows by hand would be the shortcut, but it might not match what the real reader leaves behind. Once the activity is set up and settled, I take row 0's view from the ListView adapter. Then I call server.stop() to make the network fail, which matches how ShelfJobsTest simulates an unreachable server, and click rl_operate.

After settling, the test checks three things. The latest toast must read "加入书架失败". The same row view I clicked must still read "加入书架", since that is the view the user sees, not a freshly bound one. And BookDbUtil.getBookInfo must still report isAddBook as 1, so a failed request leaves no half-added book. The test file needs imports for BookInfo, BookInfoResBeanInfo, NetApi and BookShelfHelper.